The view injector classes under ui.car are cluttered. Almost every binding wraps the lookup in a cast to View and the bound result in a cast to the widget type, such as EditText, RadioGroup, Button or CarPlateKeyboardView. Each file also imports those widget classes only to make the casts. This repeats what the field declarations already state. It also means that changing a field's type leaves stale casts and imports to fix by hand. Please clean these injectors up so each binding reads as a plain lookup-and-assign, with identical runtime behaviour.

In AddNewCarActivity's injector, every binding follows the same pattern. The result of finder.findRequiredView is cast to View. That is passed to finder.castView, and the result is cast again to the concrete widget type before it lands in target.rgCarType, target.mEtCarPlate, target.btnOk or target.mKeyboardView. The imports of Button, EditText, RadioGroup and CarPlateKeyboardView exist only to support those casts. The other injectors in the package, for MyCarsActivity, IllegalQueryActivity and IllegalQueryPatternActivity, have the same shape.

Both casts look redundant. findRequiredView already returns a View, so the View cast does nothing. castView is probably generic in its return type, so the assignment target can fix the type: the field declaration decides what comes back. Before I rely on that, I need to confirm castView's signature in the ButterKnife version we build against. If it returns plain View, none of this compiles. I would rather drop the casts than keep them in sync with the fields, because a field can change type, say to KeyboardlessEditText2, and the duplicate cast then has to change too.

The chained form for mEtCarPlate and btnOk needs care. In those lines the parenthesised assignment is immediately called with setOnClickListener. An assignment expression has the type of its left-hand variable, so castView infers EditText or Button there. The listener call still resolves. In the pattern activity's injector, the ((AdapterView) view) cast before setOnItemSelectedListener has to stay, because view is declared as View and there is no assignment target to infer from. I also keep the TextView import in this file. It is probably still needed by the text or editor listener code further down, though I'll check that before leaving it.

Runtime behaviour should not move. With an erased generic return, the checked cast happens at the call site on assignment. The old explicit cast ran at the same place, so a wrong widget type in a layout fails the same way as before. The required-view error strings, such as "field 'btnOk' and method 'onOk'", are passed unchanged. DebouncingOnClickListener still wraps the OK click, so a double tap still calls onOk only once. The plate field keeps its click, focus and text listeners.

A test should pin these points down. Inflating each activity's layout should populate every field with the right widget type. A missing id should still throw with the same field and method description. Clicking the plate field should reach onCodeClicked, and a quick double tap on btnOk should call onOk once. Above all, the whole package has to compile, which is the real proof that inference covers every site.